The lifecycle cleanup helper refers to the lifecycle owner and observer through unclear short type names (u_2, s_2), and it unregisters through an opaque call, k().l0(...). No reader can tell that it removes a lifecycle observer. It should use the standard androidx lifecycle types and calls, so that its purpose is plain and it matches the code that registers the observer.

LifecycleObserverRemover holds an owner, an observer and an int kind. In a() it calls owner.k().l0(observer) on both switch branches, so kind makes no difference to the outcome. From the DisposableEffect lambda that builds it, I know the counterpart call is owner.k().t(observer) on the same owner. That tells me u_2 is LifecycleOwner, s_2 is LifecycleObserver, k() is getLifecycle(), and t and l0 are addObserver and removeObserver.

I'm retyping the fields, the constructor parameters and the locals to LifecycleOwner and LifecycleObserver, and I'm writing the call as getLifecycle().removeObserver(observer). The behaviour stays the same. I'm keeping the switch and the kind field as they are, and not folding the branches, so the constructor callers use keeps its kind parameter. The j0_2 interface and its a() method are unclear names too, and I'm leaving them alone here.

The registering lambda has to switch to the same types and to addObserver in the same pass, or the code will not type-check. Any other callers of this constructor probably need a look as well. A test should check that disposing the effect removes exactly the observer that was added, on the same owner, for every value of kind.